After I swipe the scroll pane to a new page, a plain tap on that page turns it again in the direction of the last swipe. A tap with no drag should leave the current page where it is. Otherwise a tap meant for a control ends up changing pages.

The pan listener on the current mode's scroll pane records the horizontal delta of each pan in `lastDeltaX`. On release it uses that value's sign to decide which 1000-unit page to snap to. Nothing ever clears the field. A touch-up that has no pan before it, such as a simple tap, still sees the sign left over from the previous gesture and snaps one more page that way. The existing comment on the field already notes this problem.

The smallest fix is to set `lastDeltaX` back to 0 at the end of the release handler, after the snapping logic has read it. The next gesture then starts neutral, and a tap with no pan probably leaves the scroll where it is. I will update the field's comment to say it is cleared on release. I could instead reset it on touch-down, but resetting on release keeps all the state handling in one place. The test should swipe to page 1000 and wait until the visual scroll settles there. It should then tap the screen and check that `getScrollX()` is still 1000.